The enrollment fragments still get their dependencies through dagger-android. Each one calls AndroidSupportInjection.inject in onAttach and builds its view model from an injected ViewModelProvider.Factory. Other parts of the app are moving to Hilt, and EmailFragment should join them. It should keep its Launcher injection and its EmailViewModel without the per-fragment factory plumbing.

Today EmailFragment extends EnrollmentBaseFragment. It injects a ViewModelProvider.Factory and a Launcher by calling AndroidSupportInjection.inject(this) before super.onAttach. Its viewModel delegate reads that factory lazily, so the order of injection matters and the kdoc warns about the first read. Under Hilt I annotate the class with @AndroidEntryPoint and extend the generated Hilt_EmailFragment, passing the layout. Field injection then happens in the generated base's onAttach, so the manual inject call goes away and onAttach just calls super. I keep the Launcher @Inject. I drop the factory field and use plain viewModels(), which probably means EmailViewModel has to become a @HiltViewModel with an @Inject constructor. The old multibinding factory module would go then, but I still need to check that. The Hilt_ base presumably still extends EnrollmentBaseFragment.

The same conversion applies to AddressFragment, ContactUsFragment, PasswordFragment and the other enrollment fragments. The hosting activity must also be an entry point, or attaching will crash. The now-unused imports and the stale comments about factory ordering should be cleaned up. A test should launch EmailFragment in a Hilt test activity and check that launcher and viewModel resolve without crashing.